The login screen code carries redundant casts. When the phone number is mirrored between the password and code tabs, the other fragment's binding is cast to a type it already has. When the password login request is sent, the presenter's model is also cast. These casts hide type errors and add clutter. The code should rely on the declared types so the compiler checks them. Login behaviour must stay exactly the same.

In PasswordLoginFragment, when the phone field changes and loginActivity.codeFragment is non-null, the code casts codeFragment.binding to FragmentLoginTypeCodeBinding, sets etPhone, and toggles ivClear. CodeLoginFragment does the mirror-image cast on passwordFragment.binding. The login call casts loginPresenter.model to LoginRequestView before calling postLoginByPassword. Either the base classes carry those types through generics, or that typing is being put in place alongside this work. In both cases the casts no longer do anything except hide mismatches until runtime. I remove them and rely on the declared types. The LoginRequestView import then goes unused, so it goes too. I don't add instanceof guards, because that would keep the loose typing I'm trying to get rid of.

I still need to confirm that the binding field on BaseBindingFragment and the model field on LoginPresenter resolve to those concrete types. If they don't, this won't compile. The null check on codeFragment stays. A test should show that typing a number in one tab fills the other tab's etPhone and hides the clear icon when the number is empty. It should also check that postLoginByPassword is still called with the tel and password map.